The poster gallery code depends on an unclear wrapper layer around the image viewer, with single-letter members like `dialog.b`, `c` and `a`. That makes it hard to read and maintain. The show detail screen should hold its open gallery as the actual viewer library type, consistent with the other gallery screens.

In this activity the field `posterView` is typed as `PosterView` from the `unnamed` package. The poster-viewing extension reaches into it as `posterView!!.dialog...` to read the current position for the overlay counter. The companion code that builds the gallery is moving to `StfalconImageViewer` with `BuilderData`. There the dialog exposes readable names: `viewerView.currentPosition`, `animateOpen` and `dialog.show()`. It no longer exposes `b`, `c` and `a`. So this field has to carry the library type, or the assignment `viewer.dialog = dialog` and the overlay update stop lining up.

The fix here is only to swap the import and the field's declared type. I keep it nullable and initialised to null, as before. I could keep a local alias for the old name, but that would preserve the confusing indirection. Other uses of `posterView` in this class probably need a look for leftover references to the old accessors. Worth pinning down: opening posters shows the overlay as position+1 of the total, and dismissing clears the loading state. With an empty list the viewer should not be shown.